`setFullscreen(window, fullscreen)` does the opposite of what its name says. Passing `true` keeps the content inside the system bars, and passing `false` lays it out behind them. This holds on every API path: the API 35 padding, `setDecorFitsSystemWindows` on API 30+, and the legacy `systemUiVisibility` flags. Anyone reading a call site gets the wrong idea. `setFullscreen(window, true)` should draw the content behind the bars, and `false` should keep it inside, on all API levels.

Today each branch of `setFullscreen` follows the old legacy meaning. On API 35, `setFullscreenApi35` installs an insets listener that pads the content by the system bars when `fullscreen` is true. On API 30+, `setFullscreenApi30` passes `fullscreen` straight to `setDecorFitsSystemWindows`, so true means "fits". On older APIs, the legacy branch clears `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and related flags when `fullscreen` is true. The file header in `WindowInsetsHelper` even documents this inverted meaning.

One option is to keep the behaviour and rename the parameter. I would rather make the word "fullscreen" mean fullscreen. So I negate the condition in all three branches: pad only when not fullscreen, pass `!fullscreen` to `setDecorFitsSystemWindows`, and clear the layout flags only when not fullscreen. I also rewrite the header comment to match. The three branches must flip together, or the same call would behave differently depending on the API level.

Existing callers that relied on the inverted meaning still need a look, and probably need their arguments flipped. In `CameraUtilsTest`, I swap the arguments so the test pins down the new contract. With `false`, the content picks up the 40/60 top and bottom padding; with `true`, the padding is 0. `mDecorFitsSystemWindows` must be false after `true` and true after `false`. The layout flags must be set after `true` and cleared after `false`.